The lock-screen activity, like the other screens and managers, still casts every findViewById result to its view type. Now that findViewById is generic these casts are noise and set off redundant-cast warnings. Remove them across the codebase so view lookups read cleanly without changing behaviour.

In ActivityLockApp.onCreate, the title TextView, edtPassword and tvError are each fetched with an explicit (TextView) or (EditText) cast on findViewById. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts are redundant. Probably the build or lint now flags them. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the mismatch still shows up as a ClassCastException at the assignment, just as it does with the cast. I am not wrapping lookups in a helper or moving to view binding, because that is a larger change than this cleanup needs.

The same cleanup belongs in HomeManager, NewManager, DialogDelMessage, LayoutManager and the other callers, both on activity.findViewById and on inflated views such as viewHeader. Chained calls like findViewById(R.id.btn_lock_ok).setOnClickListener stay as they are. A successful compile and an unchanged launch of the lock screen are enough to confirm it.